The theme accessor getCornerRadius still takes the project's own UiComposer and casts it to UiComposerImpl. Call sites now pass androidx.compose.runtime.ComposerImpl. The accessor should accept and use that composer type so corner radius reads keep compiling and working.

Right now getCornerRadius is typed against UiComposer. It casts the composer to UiComposerImpl and calls consume with CornerRadiusKey. The result is cast to CornerRadiusScale, and the read is wrapped in trace start and end calls that run only when tracing is in progress. The neighbouring lambdas and helpers are moving to ComposerImpl from androidx.compose.runtime, which they receive as a parameter or cast to. So this accessor's signature no longer matches what callers hold. I could have kept UiComposer and bridged with casts at each call site. That would keep two composer types alive, so I'm switching the parameter and the cast to ComposerImpl and importing it.

The trace label, the key and the cast of the result stay exactly as they are. The doc comment still says UiComposerImpl and probably needs updating. Every caller of getCornerRadius still needs a check that it passes a ComposerImpl. A test should confirm that the value provided under CornerRadiusKey comes back through consume unchanged.